The chat screen's voice-message download no longer fits the code it relies on. The downloader uses an HTTP request helper and a playback entry point whose shape does not match the rest of the project. Tapping a remote recording should download it through a proxy-aware POST and then play it.

Right now `download` builds an `HttpRequest` from the data URL and the adapter's context. It reads `request.post` and `request.client`, and sends the message id as the `id` form field. `onPostExecute` stores the local file name on the user and calls `adapter.playVoice(savedPath)` when the result is not empty. The request helper is being set up as a small class exposing `httpPost` and `httpClient`, with the client routed through the JVM proxy selector. Playback is becoming a static `ChatMessageAdapter.playVoice` that takes the adapter as its first argument. The old field names and the instance call probably no longer resolve, so I am renaming the fields here rather than adding aliases to the helper.

`RecordClickListener` makes the same playback call for local files, so it switches to the static form too. Any other caller of `playVoice` still needs a look. The helper takes a context it does not yet use, and I am keeping that parameter so call sites stay unchanged. A test should check that the POST carries `id` set to the user's id. It should also check that a non-empty result sets the local file and plays `savedPath`, and that an empty result plays nothing.